The preview screen for a single found file has two faults. Opening an audio file that cannot play and then leaving the screen can crash it, because the player is called in a state a real device refuses. Deleting a file that the media index does not list, such as one in a backup folder, can also delete a different file with the same name elsewhere. Leaving a preview should always be clean, and deleting should only ever remove the chosen file.

The preview activity, ShowAllFilesActivity, gets a file path through the fileitem extra and shows an audio layout for music files. My guess is that it prepares, starts, stops or releases its MediaPlayer without checking whether preparation ever worked, so a broken mp3 leads to a call in the wrong state when the screen is torn down. Robolectric ignores that by default, which is why no test has caught it. In the test I set a ShadowMediaPlayer create listener that gives each player InvalidStateBehavior.ASSERT, which fails on any call made in the wrong state. Then I build the activity with a placed "broken.mp3", set it up and destroy it. The test passes if nothing throws. That is why it has no assertion.

The delete path probably looks up the media index by display name and removes whatever row matches. For a file that isn't indexed, that can hit an indexed file with the same name. I place "sunset.jpg" in DCIM, where it is listed, and another "sunset.jpg" in backupFolder(). I preview the backup copy, tap llDeleteBtn, confirm with the dialog's Yes, and assert that the DCIM copy still exists. The fix in the activity should probably match on the exact path and delete the file directly when no row matches. The player handling should track whether preparation succeeded before it calls stop or release. I still need to read the activity's delete and release code to confirm both causes.